In the product Q&A chat screen, after a reply fails because the server refuses the send (for example, it answers that it is not successful with a "system busy" message), a later reply that the server does accept should behave normally. The input box should empty and the new message should show up in the conversation. Today nothing checks this recovery path, so a refused send could leave the screen stuck and no one would notice. That would block sellers from answering customers after a single transient server error.

The chat screen tests already cover opening a conversation from the ask list and restoring it after a restart. None of them cover a send that the server rejects. The stub API server can swap a single route by name through `routeOf` and `route`. That lets me make "sendMsg" return a body with success false, resultCode "500" and resultMessage "系統忙碌中", then put the original handler back. I'd rather do this than add a failure flag to the shared stub. The change stays inside this test class, and the shared server goes back to its normal state in a finally block, so other tests are not affected even if the wait times out.

The test opens the chat from the "林小姐" row and waits for the customer's question to appear. It types a reply and sends it against the refusing route. It needs to know the request really reached the server before it restores the route, otherwise the second send could race with the first. So the handler sets an AtomicBoolean, and the test idles the main looper until that flag is set and then settles the screen.

With the normal route back, the test types a second reply and sends it. It then checks the two things a user would notice: the input field becomes empty, and the new text shows up in the chat. The bounded waits (10_000) make a stuck state fail the test instead of hanging it. The activity is then paused, stopped and destroyed so it does not leak into later tests. The test needs a `JsonObject` import to build the refusal body.